The hub lookup only walks a fixed list of three servers. If the app is set to a domain outside that list, such as CI or short QA, that domain is never searched, and the selector always reports that a server switch is needed. The domain the app is currently set to should always be tried first, followed by the other servers, with no duplicates.

Right now SeverSelector keeps its own array of three server URLs, typed out as literals. The constructor walks that array and moves the entry that equals curServer to the front. A curServer that matches none of them never enters mServerArray at all. So an app set to CI or short QA searches for the hub only on the other three servers and never on its own. The comment on isSeverEqual even says that case is never true. I want curServer added as the first entry unconditionally, and then each fixed server that differs from it. A server that matches keeps the first place without appearing twice, and mServerLen becomes the real size: three when the current domain is in the list, four when it is not. Once the current domain is in the walk, that comment on isSeverEqual describes behaviour that no longer holds, so I drop it.

I also want the array built from the shared domain constants in Api rather than its own copies of the URLs. SelectServerActivity and the tests are moving to the same constants, so a changed URL can't leave the selector out of step. An empty or null curServer would now become the first entry, so the callers probably need a look. Tests should pin these cases: a CI current domain comes first in a four-entry walk, and a US current domain comes first once, with three entries in all.